String lookups across the app go through a helper whose name is the unclear `getString2`. This reads poorly next to the usual `getString` naming and invites confusion about which lookup to call. All callers should use one plainly named string lookup, with no change in what text they get.

EnvironmentUtils picks a resource id by environment for the H5 address, the mobile URL and the app config address. It then returns `ResourceUtil.getString2(id)`. The same call appears in many classes: presenters, fragments, enums, model defaults and views. I want a single conventional name, `ResourceUtil.getString`, so callers stop guessing why a "2" variant exists. I still need to check in ResourceUtil whether `getString` already exists with different behavior, such as a different locale or context source. If it does, the rename must keep the current behavior and not just point callers at the other method.

The change is a mechanical swap at every call site. The id-selection branches in EnvironmentUtils stay as they are. Some callers run early, such as SharePresenter field initializers and the TripType static method, so whatever context the lookup uses must still be ready then. Other files also call it and must change in the same pass, or the build breaks if the old name goes away. A test should check that each of the three EnvironmentUtils getters returns the text for the chosen id.